The transport scheduling, intent handling and component wiring code is built on types with unclear names (x.i_2, y.f_2, e0.h_2, SafeUriParser, E.i_2 and similar) instead of the Firebase components, datatransport and Play Services Tasks APIs they stand for. That makes the code hard to read and keeps it from plugging into the real component runtime or taking real Tasks and backends. It should use TransportContext, EventInternal, TransportBackend, BackendRegistry, ComponentContainer, Continuation and Task directly, with the tests showing the same behaviour through those public types.

Today the tests build everything from the unclear types. A transport context is an x.i_2 read through its fields a, priority and extras. A backend is a v.d_2 looked up through y.f_2. The component container is a SafeUriParser filled from a map of i0.q_2 keys to sets. A completion is an e0.h_2 whose f() throws "The task is not complete" while pending. The production side matches this: TransportComponentFactory implements e0.a and i0.e_2 with methods e and a, RetryOnPaymentTransform implements e0.a, and SchedulerTask casts to x.i_2, x.h_2, v.d_2 and E.i_2.

I am moving the production classes onto the library interfaces. TransportComponentFactory becomes a Continuation and a ComponentFactory, so e becomes create(ComponentContainer) and a becomes then(Task). RetryOnPaymentTransform becomes a Continuation too, checks PlatformVersion.isAtLeastO() and chains with continueWith on an inline executor. SchedulerTask takes a TransportContext and an EventInternal, asks scheduler.c.get(name) for a TransportBackend, calls decorate, and hands the section to SynchronizationGuard.runCriticalSection. Once those signatures change, the tests no longer compile, so they have to move with them.

The container is the awkward part. There is no ready-made ComponentContainer, and I only need lookup by type. So I write a small anonymous implementation over a map keyed by Qualified, where getProvider and setOfProvider read from the map and getDeferred throws, because no factory here asks for a deferred. BackendRegistry goes in as a single value and C0.a as a Set, since that is how the factory asks for them. I could have kept a real v.d_2 backend in the registry, but a lambda registry is simpler. It also lets kinds 15 to 17 assert that the registry itself reaches scheduler.c, which is a tighter check than resolving "cct" through it.

For the event test, I build the scheduler through new TransportComponentFactory(15).create(...) rather than constructing C.b_2 directly, so the factory path gets covered too. The backend is an anonymous TransportBackend whose decorate adds "sdk" = "35" and whose send just answers ok. EventInternal's builder needs a transport name, event and uptime millis and an encoded payload, so I fill those in. The expectations stay as they are: the warning "Transport backend 'none' is not registered", only "cct" stored, and metadata holding both id and sdk, now read through getMetadata().

For the intent test, TaskCompletionSource replaces e0.h_2. Calling getTask().getResult() while the task is pending still throws IllegalStateException. That message now belongs to the library, so I stop asserting its text. After run, the task must be successful with a null result, which pins down that completion happens in the finally block even though handleIntent threw. The retry test uses Tasks.forResult(402) and forResult(-1). The refused one must come back as a Task whose result is 403 and must restart the service. The other must be returned as the same instance with nothing started.

Things to watch: isAtLeastO depends on the Robolectric SDK level, which probably is already at O or above, but it needs a look. The cursor test keeps its expected strings, such as "cct HIGHEST [1, 2]" and "fl DEFAULT null", so PriorityMapping.valueOf has to give the same priorities as the old mapping and a null extras column has to stay null. The checks that then(null) gives 403 for kind 0 and -1 for kind 5 stay, only renamed. Callers elsewhere that used the old method names still need updating.